The recent-visit user list crashes when it binds a verified user whose verifiedType is outside 1–7 and whose verifiedTypeExt is neither "1" nor "0". Such users should show without a badge, so that one unusual account cannot crash the whole screen.

In RecentVisitUserAdapter, binding the item_badge view picks a drawable. Unverified users get 0, which the code treats as no badge. A verified user with verifiedType greater than 0 and at most 7 gets userinfo_icon_vip. Anything else falls through to verifiedTypeExt, where "1" maps to userinfo_icon_club and "0" maps to userinfo_icon_talent. For any other value, including probably null or an empty string, the code throws a bare Exception(). It throws inside the adapter's bind path, so the list crashes on data the server is free to send.

I can't list every combination the server will send, so I'll make the final fallback return 0, the same "no badge" value unverified users already get. Whatever later consumes drawableId should already handle 0, but I'll check that it hides the view or clears the image rather than passing 0 on as a resource id. I also need to update the comment above the when so it no longer says the code throws. A test should bind a verified user with verifiedType 0 and verifiedTypeExt "2" and confirm there is no crash and no badge. It should also confirm that the vip, club and talent mappings are unchanged.